In PreviewIndexFragment, every time the layout callback runs again, another observer is added for canRefresh and scrollToChange. Old observers stay alive and act on stale swipe or recycler instances, and scroll requests fire several times. Each emission should reach only the current layout's views.

Inside the layout callback, the fragment sets swipeRefresh.viewModel and then calls observe on viewModel.canRefresh and viewModel.scrollToChange with overriddenViewLifecycleOwner(). The comments say each emission should go to the current swipe layout and to the recycler from the latest layout. Because observe is called again on every layout pass under the same owner, the earlier lambdas stay registered. They still hold the old swipeRefresh and recyclerView, so one emission runs every lambda. Scrolls happen more than once and may hit views that are gone.

The simplest fix is to call removeObservers(overriddenViewLifecycleOwner()) on each LiveData just before observing it again. That keeps the observing inside the callback, which the comments ask for. Moving the observation out of the callback would lose the current-instance binding. A caveat is that removeObservers drops every observer under that owner, so I should check that nothing else observes these two LiveData under the same owner. A test should run the layout callback twice, emit once, and check that only the newest views react, a single time.